In ImageForEffect, the fields that record an image's upload state have misleading names. `title` actually holds the URL the image was uploaded to, and `locked` actually means "already uploaded". Code in the cache and in the upload task reads as if it were about titles and locking, which hides what is going on. The names should describe what the fields really mean, with no change in behaviour, so upload and skip logic is easier to follow and maintain.

The class keeps two fields whose names no longer match how they are used. `SelectedImageCache.setEffectUrl` sets `locked = true` and stores the uploaded URL in `title`. `countNotUploaded` counts selected items that are not `locked`. `ImageUploadTask` skips an image when it is `locked` and not `flipped`, and later sends `title` as the `image_url` field. The cache's own Javadoc already explains that "locking marks it as uploaded". So the names are simply wrong, and that comment exists only to make up for them.

I'm renaming `title` to `uploadedUrl` and `locked` to `uploaded`. I'm also renaming `setEffectUrl` to `setUploadedUrl` and trimming its comment. I could instead keep the old fields and add accessors or comments, but that leaves two vocabularies for the same state. A straight rename is cheaper and clearer. Nothing about ordering changes. The Parcel constructor, the copy constructor and `writeToParcel` keep reading and writing the same types in the same positions, so parcelled data stays compatible.

Every reference has to move with the rename: the Parcel read and write, the copy constructor, the cache's reset when adding a new slot, `setUploadedUrl`, `countNotUploaded`, and the upload task's skip check and its `image_url` field. The project still needs a search for any other users, such as reflection, serialization by name, or other callers of `setEffectUrl`. A useful test round-trips an ImageForEffect through a Parcel and checks that `uploadedUrl` and `uploaded` survive. It should also check that `countNotUploaded` drops after `setUploadedUrl`.